Several callbacks and helpers across the codebase use meaningless parameter and local names like `s`, `i`, `getStatus` or `build`. This makes the code harder to read and review. Rename them to names that describe what they hold, without changing any behaviour.

In GmCgPlaySessionView, onGmCgPlayDcEventUnknown takes a String called `s`, and onGmCgPlayDcEventAppStatus also takes `s`. Both only log or pass the value to mPlayDataChannelListener. The names say nothing about the payload. I am renaming them to `message` and `appStatus`. The TV subclass overrides the same two callbacks with `s` and `getStatus`, and `getStatus` reads like a method call. It gets the same names so the override and the parent match. Parameter names are not part of a Java signature, so overriding and listener dispatch are unaffected.

I am applying the same clean-up in a few nearby spots. In setErrShow the parameter becomes `errShow`, which needs `this.errShow` to avoid shadowing the field. The exception constructor gets `message`, newArray gets `size`, and the notification local becomes `notification`. Behaviour is unchanged, so the check is simply that everything compiles and the existing listener forwarding still works.